When the app opens, the device is never registered for push notifications, and its token and chosen subscriptions never reach the server. Users who never open the push settings get no notifications. Registration should happen automatically at startup so the server knows every device and its current subscription choices.

Right now the main activity's onCreate sets up the navigation bar, the sidebar and the footer click events, but nothing there talks to GCM or the push server. The helpers in CommonUtilities can obtain a registration id and store it in preferences. As far as I can tell, a post to SERVER_URL is only built when the user opens the push settings. I want one static entry point in CommonUtilities, registerDevice(Context). It fetches the GCM id, saves it to preferences, and posts the favourite participants, the language and the three push-preference flags. Main_Activity then calls it once at the end of onCreate, after setFooterClickEvents. I'd rather not copy that sequence into the activity, because the settings screen can probably reuse the same helper.

The main edge case is the first launch. GCM registration is asynchronous, so GCMRegistrar.getRegistrationId may still return an empty string when we post. The GCM callback path needs a look to confirm it also updates the server later. SendHttpPost also needs checking for whether it blocks the UI thread. JSONException is caught and logged. A test should check that a fresh launch triggers one post containing the stored preferences.